The lock-detail screens pass bare integers such as 0, 1 and 2 to each other to pick a mode: card or fingerprint, normal or anti-hijack, add or delete. Nobody can tell what a number means without reading the receiving screen. Calls should state their intent by name, and behaviour must not change.

In ReadCardFragment, when the read finishes, mType decides what opens next. READ_CRAD leads to toAddCardFragment. ADD_NOMAL_FINGER leads to toAddFingerFragment(0), and any other value leads to toAddFingerFragment(1). The card screen gets "add_or_delete" set to 0. Callers elsewhere fill "card_or_finger" with raw 0, 1 and 2. Each number only has meaning because the sender and receiver happen to agree, so one wrong literal would open the wrong mode and nothing would catch it.

I'm replacing the literals with named constants owned by the screen that reads them. Here that means AddFingerFragment.ADD_NOMAL_FINGER, AddFingerFragment.ADD_PREVENT_FINGER and AddCardFragment.ADD_LOCK_CARD. The names must keep the values they replace, which are probably 0, 1 and 0, and I still need to check that in each target class. I'm using constants rather than an enum because the values travel as ints in a Bundle. The same change applies to the other callers: AddUserFragment, ChooseModeFragment and UrgentContactFragment. A test should check that each navigation path still sends the same integer as before.